Several test classes each carry their own copy of the same small helpers: reading the menu's title line, and dropping an actor on a tile centre and waiting for the game loop to move on. Some tests read the title through reflection inline. Keep one shared version so every test reads titles and places actors the same way, and a fix lands once.

UndercoverTest has its own `title()` that reads `titleLines[0]` off `midlet.menu` through `field`. It also has `put(actor, col, row)`, which sets the actor's position to the tile centre, `(col * 16 + 8) << 10`, and the same for the row. It then waits until `frameNumber` passes the starting frame plus one, or until `game.state` is no longer 3. GoalTest has an identical `title()` and a `place` that does the same thing. MenuTest and GameTest spell the reflection out inline. I want these in one place, the shared Phone helper class that already offers `screen()` and `text()` statically. There they become static `title()` and `place()`, and `place` takes the game from `midlet.game`. Making a common base class would also work, but Phone is already the shared home for helpers like these.

In UndercoverTest I drop both of its own methods and rename the `put` calls to `place`. The ordering relative to the `angle` assignment stays as it is. The callers in GoalTest, MenuTest and GameTest switch over too. The `state != 3` escape still matters: when a placement ends the mission, the wait has to return instead of hanging. The existing mission-complete and "Walk!" assertions should pass unchanged, and that pins down that the behaviour is the same.